The audio recorder is written with bare numbers for its recorder states and its default settings: audio source 1, encoding 2, channel config 2, and state checks against 1. Readers have to rely on comments or memory to know what these mean, and the default fields have no comments at all. I want the class to read in terms of the Android framework's own named values, so its intent is clear and easy to check. Recording behaviour must not change.

The startup runnable checks `audioRecord.getState() == 1` and later `getRecordingState() == 1`. Comments explain that these mean STATE_INITIALIZED and RECORDSTATE_STOPPED. The second check is what raises `listener.onError(3)` and releases the recorder when startRecording did not take. The defaults are `audioSource = 1`, `audioEncoding = 2` and `channelConfig = 2`, with nothing saying what they stand for. Nothing is broken. The numbers just hide the meaning, and the comments are the only link to it.

I'll swap each literal for the framework constant with the same value. The state checks become `AudioRecord.STATE_INITIALIZED` and `AudioRecord.RECORDSTATE_STOPPED`, which lets the comments drop the "state 1 is..." wording. The defaults become `MediaRecorder.AudioSource.MIC`, `AudioFormat.ENCODING_PCM_16BIT` and, for the channel, `AudioFormat.CHANNEL_CONFIGURATION_MONO`. That last one needs care. The obvious modern choice is `AudioFormat.CHANNEL_IN_MONO`, but it has a different integer value. Using it would change what gets passed to the recorder, so it would no longer be a pure renaming. I keep the deprecated constant whose value is 2. Any move to the input-specific mask belongs in a separate, tested change. This needs imports for `AudioFormat` and `MediaRecorder`.

Every constant has to resolve to exactly the literal it replaces, or a state check could silently flip. A test should confirm that the defaults reaching the recorder still come out as source 1, encoding 2, channel 2, with sample rate 16000 and buffer size 128000. It should also confirm that an initialized recorder left stopped after startRecording still reports error 3 and is released.